The client reaches the staging backend over plain, unencrypted HTTP. This covers API GET and POST calls, the news detail links it builds, the latest-version check and the notification config fetch. Every request to the staging server, including ones that carry the cached user's headers, should go over HTTPS instead. Traffic and credentials should no longer travel in the clear.

The staging base address is written out in full at each call site in ApiClient. It appears once in httpGet and once in httpPost, both of which attach headers when UserCache.loadUser() returns a user. It also appears in getNewsDetailUri, which formats the guid into a Uri. getLatestVersion and getNotificationConfig fetch JSON files from the host root through HttpHelper.get. Every one of these uses the http scheme, so I switch each to https. A single shared constant would be tidier, but I'm keeping this change to the scheme only. I'm not moving the literals or changing how paths are joined, so the paths and query formats stay exactly as they are.

Other things need checking. HttpHelper has to handle TLS connections, and the staging server needs a certificate the device accepts. Anything else in the project that still builds an http staging address probably needs the same switch. That includes other callers, config, and whatever opens the news detail Uri. A test should confirm that getNewsDetailUri returns an https Uri with the guid query intact. It should also confirm that the GET, POST and JSON fetches hit https endpoints, both with and without a cached user.